The mini-apps showcase list's "search" item is broken. Its content is built by passing a MiniAppsShowcaseItem instance to composableLambdaInstance. That does not work, because MiniAppsShowcaseItem is a composable invoke and not a Function3 that a ComposableLambda can wrap. The search row must render correctly alongside the other list items.

In the else branch of ActionHandler, the LazyListScope gets a "search" item whose content is made by wrapping a MiniAppsShowcaseItem, built from viewModel, captionState and textState, in composableLambdaInstance(1181677862, true, …) and then composableCast. The same pattern works for "create" with ScreenSlotLambda, probably because that type has the shape a ComposableLambda expects. MiniAppsShowcaseItem instead exposes a composable invoke that takes the item scope. So the wrap either fails the cast at runtime or does not call the right entry point.

I could try to make MiniAppsShowcaseItem fit the Function3 shape. The smaller fix is to give scope.item a normal trailing composable lambda that builds the item and calls it with `this`, the LazyItemScope. The key "search" and the constructor arguments stay the same, and I'll leave a short comment saying why this item differs from its neighbours. The other items are left alone. A test should check that the search item shows up and reacts to caption and filter state changes.